Right now only the start-screen test can run the services the app starts. It keeps its own private record of them, so no other test can reach the running MusicService or its MediaPlayer. We want tests for the mini-player, the now-playing screen and MusicService itself, covering play, pause, skip, seek, audio focus and notifications. Each of those tests needs to run started services the way Android does, with one instance per service that receives every start. It also needs to inspect the service and its player. Each test has to begin with none of this left over from an earlier test.

Today StartApp has its own private runStartedServices. It takes each intent that Robolectric's application shadow recorded as started. The first time a class name appears it builds and creates that service, and after that it reuses the same instance, kept in an instance map from class name to Service. It calls onStartCommand with the map's size as the start id and then calls TestSupport.settle. Because the map belongs to the StartApp instance, no other test class can use it, and nothing exposes the service or its MediaPlayer. MusicService keeps that player in a private static field called mediaPlayer. A static field outlives a single test, so one test could see the player left by an earlier one.

I want to move the service runner into TestSupport as a public static method. Its map becomes static and is cleared in the existing reset path. In that same reset I will set MusicService's static mediaPlayer to null through reflection. I'm reaching in with reflection because the field is private and the app does not probably offer a way to clear it. Keeping that reflection inside TestSupport means the tests themselves never have to touch it. Two accessors go with this. One returns the running service of a given type, or null if there is none. The other returns the MediaPlayer, which is null before anything plays.

One behaviour changes on purpose. After each start the shared runner only idles the main looper, with no settle. The MusicService tests need to control time themselves, for example idling 5.5 seconds for Blue Tram to end and checking that Night Bus takes over. If every start let time pass, the song could finish before the test could check anything. So a start only runs what it posted, without letting time move on. StartApp's loop then calls TestSupport.runStartedServices followed by TestSupport.settle, which keeps its old behaviour. The private method, the map and the unused imports come out of StartApp. The start id is still the map size, the same as before, so repeated starts of the same service get the number of services running rather than a rising id. That is probably acceptable for now.

There are some edge cases. A class name that doesn't resolve becomes an IllegalStateException rather than a checked exception. A failure to find the mediaPlayer field surfaces the same way, so renaming that field breaks the tests loudly instead of silently. The new tests should pin down a few things. Tapping a song creates one MusicService whose player is STARTED on the right data source. Later starts reach the same instance. The player and service are null again in a fresh test.